The view pager in the profit and news tab layout resizes itself to the selected page. Its method names make it hard to tell whether a page is being registered for measuring and when the height is recalculated. Clearer names are wanted so callers read correctly.

Right now ProfitAndNewsViewPagerLayout creates its ProfitAndNewsLayout pages and registers the first two on the viewPager with setPageView at indices 0 and 1. It calls resetHeight on every onPageSelected and once more before the tab layout is attached. The name setPageView sounds like it replaces a view, when it actually registers a page for later measurement. resetHeight sounds like it puts the height back to a default, when it actually sizes the pager to the given page. The custom pager class, probably changed alongside this file, is taking on addPageView and updateHeightForPage instead.

Here I only need to move the call sites to the new names and keep the arguments and call points exactly as they are. The behaviour should not change. I still need to check for any other callers of the old names across the project. A test should confirm that the pager's height matches page 0 on setup and follows whichever page is selected.